The circle crop transformation does not produce a circle. It returns a square, centre-cropped copy of the source, so avatars and other round images show with hard square corners. It also ignores the bitmap pool and always allocates a fresh bitmap. I want the output to be a size-by-size bitmap, where size is the shorter side of the source, showing the centred part of the source inside a smooth-edged circle with the area outside the circle left empty. It should reuse pooled bitmaps where possible, and memory churn matters when lists scroll.

Right now `transform` takes the shorter side as `size` and works out `offsetX` and `offsetY` to centre the square. Those two are assigned without being declared in the method, which is unclear and needs fixing. It also picks a config, falling back to ARGB_8888 when the source has none. Then it sets `result` to null on purpose and calls `Bitmap.createBitmap(source, offsetX, offsetY, size, size)`. That only cuts out a square, so nothing ever rounds the corners. It also means the pool is never used, because the comment notes that Glide 4's pool never returns null.

I'll declare the offsets as local ints and take a `size`×`size` bitmap in the chosen config from `bitmapPool.get`. I'll keep a null fallback to `Bitmap.createBitmap(size, size, config)`. Then I'll draw onto it with a `Canvas`, using a paint whose `BitmapShader` wraps the source with CLAMP tiling, and fill a circle of radius `size / 2f` centred at that radius. I prefer a shader over clipping a path because with anti-aliasing the circle edge comes out smooth, while a clip path gives a jagged edge. For non-square sources, the shader's local matrix translates by the negative offsets so the centred square lands inside the circle. When both offsets are zero I skip the matrix.

A pooled bitmap may still hold old pixels. The comment says the pool hands back a blank bitmap, but I should confirm that against the pool in use, since the corners rely on it. Tests should check that wide, tall and square sources all give a `size`×`size` output. The corner pixels should be transparent and the centre pixel should match the centre of the source.